In the customer management list, every time a row is bound, another swipe listener is attached to that row's swipe layout. Because rows are recycled while scrolling, each one gradually collects many duplicate listeners that all fire on every swipe. Each row should react to a swipe exactly once, no matter how long the list has been scrolled.

Right now onBind in CustomManageAdapter sets the title, phone and star visibility, and then calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener. This is the source of the problem: onBind runs again whenever a recycled ViewHolder is reused, and nothing removes the earlier listener. So a holder that has been bound N times has N listeners. Each one does the same work on open, including setting mSwipeLayout = layout. The result is redundant callbacks, and the number of listeners keeps growing as the user scrolls.

The listener does not use the bean or the position. It only works with the SwipeLayout passed into its callbacks and the adapter's mSwipeLayout field. That makes it a per-view concern, not a per-item one, so I'll attach it once in onViewHolder, right after the ViewHolder is built and before it is returned. I could instead remove the old listener in onBind before adding a new one, but that means keeping a reference to each listener and still creates a new object on every bind. The content setup, the star visibility and the tvDelete tag stay in onBind, because they really do depend on position and bean. To test this, I'd scroll a long list back and forth, then open one row and check that the listener's onOpen runs exactly once.